The widgets and launcher classes look up layouts and view ids through the `com.ss.arison.IdRes` and `com.ss.arison.LayoutRes` holders. They should use the module's generated `R` class directly. Keeping a second layer of names means each new id or layout has to be mirrored by hand. It also hides unused or missing resources from lint and from the IDE's resource navigation. The wanted outcome is that every affected file, including the globe widget, resolves `R.layout.*` and `R.id.*`, with no change in how the UI inflates or behaves.

Today `GlobeWidget.getView` inflates `LayoutRes.widget_console_globe`. It then pulls `globeView`, `column1`, `column1_background`, `column1_boundary`, `column1_progress` and `codeView` through `IdRes`, sets the code text, and builds a `ColumnChartHelper`. The indirection adds nothing the generated `R` class doesn't already give. The names map one to one: `LayoutRes.x` becomes `R.layout.x` and `IdRes.y` becomes `R.id.y`. So the fix is a mechanical rename, and every `R.id`/`R.layout` entry I switch to needs to exist under `com.ss.arison.R`. I still need to check that for the globe, radar, overlay window and app drawer layouts before relying on it.

I'm not keeping `IdRes`/`LayoutRes` as aliases or deprecating them gradually, because that would leave two naming systems in place. Instead I'm replacing the imports in each file and not touching any logic. `getView` still re-inflates on every call and replaces the stored references. `RadarWidget`'s lateinit progress fields keep their ordering caveat. I'm leaving both alone on purpose, since this is only a rename. Once no file imports the holders, they can probably be deleted. That needs a project-wide search first, because other files also change and I have to make sure none still refers to them. I also need to confirm that each file ends up with the right `R` import: `com.ss.arison.R`, not `android.R` or a library's `R`.

Tests can't do much here; compilation is the real check. Beyond that, a smoke test should inflate the globe and radar widgets, an overlay window and the app drawer, and confirm that each looked-up view is non-null. In particular `columnChart!!` should not throw, and the drawer's `app_list` should come back as a `RecyclerView`.